The dashboard crashes when the backend sends an order with a null payment_total, for example a freshly received order with no total yet. It should load normally: such an order still counts in the totals and status counts, and it adds nothing to the paid or due amounts.

In DashboardFragment, the loop over orders checks payment_status after an earlier block. Then, in both the "Paid" branch and the unpaid branch, it calls order.getPayment_total().equalsIgnoreCase("") before isDouble. A null total therefore throws a NullPointerException, and the whole dashboard fails over one order. The try/catch only wraps the parse inside the branch, not the condition, so it doesn't help. The simplest fix is to put a null check in front of the empty-string test in both conditions, the same way getPayment_status() is already guarded. A null total then skips the money math and leaves the order counting logic alone. I'm not coercing null to "0" because "0" is an existing input and changing it could shift other results.

The test seed should gain an order with "payment_total": null and status "Received". totalOrders should go to 7 and intransit to 4, which suggests "Received" counts there; I should confirm that in the counting code. Paid ($15.50), due ($1,020.25), delivered and pending payment should stay the same.